Casting from the phone doesn't work. The device is told to fetch the stream from this phone's local server at the loopback address, which points the cast device at itself, not at the phone. The device should be given an address it can actually reach on the shared network. Also, when a cast has already failed over to the local player, a late start should not go on to launch the cast stream anyway.

Today CastConnector hard-codes host to "127.0.0.1", with a comment describing it as the address the device reaches this machine's server at. That only holds when server and client share a host. On a phone casting to a TV, loopback resolves on the TV itself, so the load request fails. The phone's Wi-Fi address is the natural candidate. I'll take it from WifiManager through AppContext's context, converting the little-endian int from getConnectionInfo().getIpAddress() into dotted form, with an unsigned shift for the top byte. When there is no WifiManager, no connection info, or the IP is 0 (Wi-Fi off), I keep loopback as the fallback so nothing turns null. I initialise this at field declaration so subclasses still see a ready value and can still overwrite host if they need to. Enumerating NetworkInterfaces would be more general, but it means choosing among interfaces, and Wi-Fi is the network casting actually uses.

Separately, start() can run after the player has been released because the cast failed over to local playback. In that case listen() and ServeJobKt.serve would start a server and push a stream for a dead session. I'll return early on player.released. Tests should check that a released player starts no server, and ideally that host falls back to loopback when the Wi-Fi IP is 0.